The feed item view holder no longer builds against the current shared pieces it depends on: the adapter base view holder and view holder interface, the paragraph component binding, the popup menu helper, and the click message types. It also reaches into the analytics module just to format a video duration. I want it to build cleanly against the current APIs with no change to what users see. Live blog taps should be reported as an ordinary item click, flagged as coming from the live blog. The feed should behave exactly as before.

Today `FeedItemViewHolder` extends a non-generic `BaseMessageViewHolder` and implements a non-generic `AdapterViewHolder`. It binds its category and title text through `bindComponent` on the paragraph view holders. It formats the single-video duration with `NotificationAnalytics.formatDuration`. It calls `PopupMenuHelper.showPopup` with `anchorView`, `menuItems` and `onClickListener`, and it sends singleton messages through lowercase `instance` accessors. None of this matches the APIs it is meant to build against. The sibling view holders are being moved over at the same time: `FeedItemViewHolder2` renames its `updateHeaderTitle` and `updateArticleLockType` arguments, and `FeedHeadlineViewHolder` gains a `create` factory. So this base class has to follow the same shapes, or nothing in the feed compiles.

Most of the work is mechanical. The base class and interface become `BaseMessageViewHolder<Any>` and `AdapterViewHolder<Any>`, which fits the subclasses' `bind(data: Any)`. The paragraph holders take `bind` in place of `bindComponent`, with the same `ParagraphUiComponent` arguments. The popup helper's named arguments become `anchor`, `items` and `onItemClick`. `RetryClicked` and `CloseClicked` are reached through `INSTANCE`, and which of the two is sent for each bookmark state stays as it is. I also need the `R` class to resolve `R.attr.colorOnSurface` and `R.attr.PodcastCta` in the init block, so I import `com.valbeto.R` directly.

For the duration I drop the dependency on the analytics module. I call the `formatDuration` extension from the uicomponents models package on the `VideoUiComponent` from `singleOrNull()`. A view holder should not depend on notification analytics only to format a string, and the extension sits next to the model it formats. The null rule stays: no video component, or more than one, gives null and hides `textVideoDuration`. I should check that the extension produces the same text as the old helper.

The click messages change in meaning as well as form. The row tap now sends `ItemClicked(false)`. The live blog row and its `textFour` send `ItemClicked(true)` where they sent `LiveBlogClicked.instance` before. I could have kept a separate live blog message, but the message types only offer the flag now. Whatever handles these messages upstream has to treat the flag as "came from the live blog". That needs a look in the adapter callback handlers, which probably switch on `LiveBlogClicked` today.

Two types get stricter. `getTagBackgroundColorStart` now returns a non-null `HexColor`, which only compiles if `Tag.bgColorStart` is non-null. Any subclass that overrides it must drop its nullable return type too. The live headline markups become `MutableList<Markup2>` without nullable elements, which probably matches what `ParagraphUiComponent` now expects. The markup offsets are not touched. The time label still starts at offset 0, and the tag, slug and title still go into `sb` in the same order, so the title markups stay aligned.

Tests should pin down the following. A plain row tap sends `ItemClicked(false)`. Taps on the live blog root and `textFour` send `ItemClicked(true)`. The duration view is visible with the formatted text only when exactly one video component is attached, and hidden for zero or two. Toggling the bookmark from the menu flips `bookmarkIconSelectUIState` and sends `RetryClicked` when the item becomes bookmarked and `CloseClicked` otherwise. The share item still sends `ShareClicked(false)`.